In the particle displayer's loop-tracking code, a local variable holding the time within the current loop is named `milliseconds`. The value is actually in the same units as `duration`, not milliseconds. The misleading name invites unit-conversion bugs, so it should be named for what it holds.

The update step computes `thisLoop` as elapsed divided by duration, then subtracts `thisLoop * duration` from elapsed to get the offset inside the current loop. The comment above spells out the units: duration 2 and elapsed 5.3 give loop 2 and 1.3. So the variable is measured in duration units, while its name, `milliseconds`, claims a specific time unit. That is wrong or at least unverified. Someone reading `particle.system.update(0.001f - milliseconds)` or `addPositionKeyFrames(milliseconds)` could reasonably divide by 1000 or compare against millisecond constants.

I am only renaming it to `timeInLoop` everywhere it is used. That covers the zero check at the loop boundary, the small system update, the keyframe insertion, and the assignment to `lastKeyFrame`. Behaviour does not change, and the exact-zero comparison and the 0.001 step stay as they are. The variable is local, so nothing outside this method needs updating. No new test is needed beyond the existing build and behaviour staying identical.